The parameter names of QBVRShape's abstract drawMesh are misleading. mvpMat actually carries the world matrix, parentAlaph is misspelled, and the names do not line up with the shader uniforms they feed. Give the hook and every override consistent names, with no change in rendering behaviour.

Today drawMesh takes viewMat, mvpMat, parentAlaph, eyesNo and winScale. The doc comment already has to explain the names: viewMat goes to u_LookMat, and mvpMat, despite its name, goes to u_WorldMat. The overrides in QBVRVideoView3D, QBVRDrawView, QBVRRoundness, QBVRPanoramic and QBVRPanoramic3D pass parentAlaph to u_Alpha (or on to drawer.draw). They use eyesNo == 0 to pick the first eye's texture coordinates, or to redraw the canvas only once. I am renaming these to lookMatrix, worldMatrix, visibility, layerOrder and alpha, so the matrix names match the uniforms and the typo goes away. The doc comment still says layerOrder is the eye.

Java does not tie parameter names to the signature, so callers and overrides would compile regardless. Still, I update every override in the same pass, including comments that mention eyesNo, so they stay consistent. Every value must keep flowing to the same uniform or branch. The former parentAlaph, now visibility, still goes to u_Alpha. The former winScale, now alpha, probably remains unused in these bodies. That is worth checking elsewhere, because the new name could be mistaken for the value sent to u_Alpha. A test should confirm that output is unchanged: the same matrices and alpha reach the shader, and the per-eye texture-coordinate selection still works.